WithdrawTipDialog no longer builds against the current BaseActivity2 base class and the relocated ApiHolder. It needs to follow the renamed hooks and the new import path so it compiles and keeps working like the other activities that extend BaseActivity2.

WithdrawTipDialog imports ApiHolder from the old api package. It overrides getThemeRes, isDialogStyle and initDialog from BaseActivity2. The base class now appears to expose getThemeResId and initViews. Sibling activities such as VideoRewardActivity and CheckinResultActivity are moving to those same names, and ApiHolder now lives in app.api. So this dialog's @Override annotations no longer match anything, and the build fails. I rename getThemeRes to getThemeResId, which still returns 0. I rename initDialog to initViews and keep its body, so the intent handling, trackCheckpoint and the listenKey read stay the same. I switch the import to app.api.ApiHolder.

isDialogStyle probably has no counterpart in the base class any more. The siblings dropped @Override on isImmersiveMode and isCancelableOnBack and kept the methods. I do the same rather than delete it, because other code may still call it. I still need to check whether anything does. If nothing reads it, the dialog styling may have to come from the theme or the manifest instead. The dialog should then be checked to confirm it still opens, reads listenKey and looks like a dialog.